The news tests' shared support can start the local CMS server and point the request client at it, and that is all. The news screens need more than that before they run the way they do in the app. Image loading has to be initialised as the Application does at launch. The start data, including the home template that chooses which detail screens open, has to be in place. Some flows need a signed-in reader. Tests also need a simple way to find a view or a piece of text in a screen's tree. Without these, the detail-screen and comment tests cannot drive real screens against the server.

Right now startServer in the news test support starts CmsServer on port 0 using the sample data file. It then initialises CTMediaCloudRequest with the server's base URL, a CDN path, site id "10001" and the local secret sign. Nothing else the app normally does at startup happens. ImageLoader is never initialised. AppData holds no start entity. No account is stored. When a detail screen or list adapter calls ImageLoader.getInstance() without an init, it will probably fail. Any screen that reads the home template or the comment settings from the start entity gets nothing.

The most direct fix is to do in startServer what the Application does at start. I'll init ImageLoader with ImageLoaderConfiguration.createDefault(context), guarded by isInited(), because the singleton outlives a single test and a second init is at best redundant. I am not booting the real Application for this. That would bring in everything else it starts, and the tests only need the image loader.

Start data is different because the template varies from test to test. I'll add useStartData(context, server, template). It takes the server store's "start" object and walks start → display → style → templates, setting "key" to the template. It then reparses the JSON into a StartEntity and passes it to AppData.setStartEntity, as the launch screen would. Going through the server's data rather than building an entity by hand keeps the comment settings and everything else identical to what the app would really receive. One catch is that the put changes the store's object in place. That probably doesn't matter since every test starts its own server, but it's something to keep in mind. The start entity also stays in AppData after the test. The audio tests clear it with cleanAllData and saveDataToLocate in tearDown, and the news tests that call this will probably need the same cleanup.

For sign-in, I'll have signIn call memberLogin with the sample reader's phone and password and wait with the existing await until the subscriber has delivered an entity. Then it stores that entity through AccountUtils.setAccountEntity. onFailure does nothing, so a bad login surfaces as await timing out and not as a clear error. I can live with that for fixture setup. The account lives in a one-element array because the anonymous CmsSubscriber can only capture effectively final variables.

Last, the tree helpers. find returns the first view of a given type in a depth-first walk, or null. findText reports whether any TextView's text equals the given string, using contentEquals so spanned text matches too. Tests that call these should confirm that the templates choose the expected detail activity. They should also check that comment UI appears when the start data allows it, and that signed-in actions reach the server.